The view binding classes look up their view ids and the data-binding tag key through separate holder classes (Ids, BindingTags) instead of the app's own generated resource class. These holders can drift from the real resources, and then the ids or the tag no longer match. Every binding should take these values from the app's single resource source.

Right now ImageTitleSubtitleBinding fills VIEW_IDS from app.resources3.Ids for iv, title and sub_title. It also tags the root view with BindingTags.dataBinding. Several sibling bindings do the same, including TextViewLayoutBinding, ReplayBinding, DetailsBinding and PlayerControlsBinding, while ShimmerBinding and CalendarLayoutBindingImpl use only BindingTags for the tag. CalendarLayoutBindingImpl even imports a different BindingTags package. If those constants don't match the real resource ids, the slot mapping and the tag lookup on the root view break. I'll switch each one to com.beltavik.jee.neet.app.R, using R.id.* for the views and R.id.dataBinding for the tag. I won't keep the holders as aliases, because that leaves two sources of truth.

The slot numbers and the order of setTag(null) and invalidateAll stay the same. Only where the id values come from changes. I still need to check that every name (iv, sub_title, the exo_* ids and dataBinding) exists in R.id. I also need to find any remaining users of Ids or BindingTags, and app.resources5 in the calendar binding probably deserves a look. A test should inflate each layout and confirm that the views land in the expected slots and that the root's dataBinding tag returns the binding.